GameCore switches and checks canvas states with bare numbers such as 7, 10, 15 and 19. The named constants in MainCanvas do not line up with what those numbers mean. For example, CURTAIN_CLOSE is 7, yet state 7 is actually normal play. Readers have to guess what each number means, and anyone who uses the constants as named will pick the wrong state. The state names need to match real behaviour, and GameCore should refer to states by name.

Right now GameCore.loadStage sets state 10 for a dialogue. update runs checkEvents only while the state equals 7. checkEvents sets 19 when health reaches zero and 15 when the player walks off the right edge in stages 5 or 6. The MainCanvas constants were labelled wrongly: 7 is called CURTAIN_CLOSE, 15 is CURTAIN_OPEN, and 14 is CURTAIN_CLOSE_OLD. Swapping the literals for the current names would therefore change behaviour. So I am correcting the table first: 7 becomes PLAYING, 14 becomes CURTAIN_OPEN, 15 becomes CURTAIN_CLOSE, and 0 becomes TITLE, along with the other renames. After that, GameCore uses DIALOGUE, PLAYING, DEATH_DELAY and CURTAIN_CLOSE. PlayerSprite gets the same treatment, and the three MainCanvas places that used MAIN_MENU for 0 now use TITLE.

The byte values stay the same, so behaviour should be identical. The risk is any remaining use of an old name such as MAIN_MENU, whose value has moved from 0 to 2. Every reference to the old names still needs a look. A test should confirm that each renamed constant holds its old numeric value. It should also check that checkEvents sets state 19 when health is at or below zero, and state 15 when the player crosses mapSize[0] * tileWidth in stage 5 or 6.